Across the job tests, every check for a shown dialog or bottom sheet repeats the same boilerplate: wait until a fragment with a given tag has a view, then look it up again or force-unwrap a nullable variable. This is noisy and easy to get wrong. A single, readable way to get a shown dialog fragment is wanted.

In this login test, the camera step waits through `ServerRule.waitFor` until the child fragment manager has a `CameraXDialog` under the "CameraXDialog" tag with a non-null view. It then calls `findFragmentByTag` a second time with a hard cast. Other test classes do the same thing in another shape: a nullable `var` that the predicate assigns, followed by `!!` at every later use. Each call site repeats the tag, the cast and the view check. I want one generic helper on `ServerRule`, `shownIn<T>(fragmentManager, tag, description)`. It waits until the fragment is there and has a view, then returns it typed as non-null.

The helper has to keep the current behaviour. It still waits with the same description, so a timeout message reads as it did before. It only returns once `view != null`, which matters because callers use `requireView()` and the bindings right away. After the change, the DrawerJobs, RideJobs and OutstationRental tests, and this login test, all call the helper. No new test is needed. These tests still passing is what shows the helper behaves the same.